Several event handlers in TickHandler use short or misleading local and parameter names. The joining-entity handler calls its event `c`. The size-scaling render code calls an arbitrary living entity `player`. The input handler calls a MovementInput `moveType`. The right-click handler calls a block `b`. replaceSound calls a SoundCategory `c`. Together these make the handlers harder to read and review, and a reader can easily assume, for example, that the scaling only applies to players. The names should say what each value is. Behaviour must stay exactly the same.

The handlers work, but several names describe the wrong thing or nothing at all. In the EntityJoinWorldEvent handler the event parameter is `c`, so every check reads `c.getEntity()`. That is the same letter used elsewhere for a SoundCategory. In the render-scaling handler, `e.getEntity()` is held in a local called `player` even though its type is EntityLivingBase. The code also looks the entity up in ServerTickEvent.entityChangeSizes by UUID string, which is not tied to players. The name invites the wrong reading when someone reasons about the X and Y scaling. In the movement-input handler the MovementInput is called `moveType`, which sounds like an enum rather than the object whose flags are being cleared.

The fix is purely a rename. The event becomes `event`, the living entity becomes `entity`, `moveType` becomes `movementInput`, and the clicked block becomes `block`. In replaceSound the SoundCategory parameter becomes `category`. That method is public, so I need to check the call sites. Java passes arguments by position, so callers do not depend on parameter names and need no edits. The other renames are locals or parameters of @SubscribeEvent methods. Forge dispatches those by parameter type, not by name, so event registration is untouched.

I'm not changing any logic while I'm in here, even where it looks odd. The translation `entity.field_70142_S - (entity.field_70142_S + e.getX())` reduces to `-e.getX()`, and the existing comment explains that. Simplifying it would be a behavioural-looking edit mixed into a rename, so it stays as is with only the variable name changed. Likewise the two movement blocks clear different sets of flags, and the comments describe that difference. I keep both blocks exactly as they are, including the `field_70124_G` guard.

I'm also leaving the wider parameter naming alone. Other handlers still use `e` for their events, and changing all of them would touch many more lines for little gain. I'm only renaming the names that actively mislead or collide. Within each method I rename every use consistently so no stale reference remains.

There are a few edge cases to confirm. The new names must not shadow anything already in scope. In connectToServer there are `username`, `localUsername` and `session`, and none clash with `event`. In the scaling handler the event stays `e`, and `entity` is new to that method. In replaceSound, `category` is not used elsewhere in the method. Each `movementInput` is declared in its own if-block scope, as `moveType` was, so the two declarations don't collide.

For verification, the project should compile, and a search of these methods should turn up no leftover `moveType` or `player.field_70142_S` references. Behaviour tests would pin down what must stay the same. A scaled entity should still render scaled about its own position. A regenerating player should still have all inputs cleared. A player in flight on the ground with `field_70124_G` set should still lose movement but not jump or sneak. A replaced sound should still play once with volume 1 and pitch 1 in the passed category.